The LWPConnection class does not line up with the APIs it depends on. It closes a slave connection on cancel using `LwsConnection.CANCEL_REASON`, which `LwsConnection` does not define. Several of its other calls on the slave connection and on the request probably use names that those classes do not expose. The class should build again and keep its current behaviour: sending, starting, logging, the domain header and closing on cancel. Closes caused by a cancelled request should carry their own distinct reason, so they can be told apart from idle, network-change or connect failures.

Today LWPConnection drives its `SlaverConnection` through `closeWith`, `dispatch`, `start`, `describe` and `getUrl`. It checks the request with `hasFlag(AttributeKeys.SLAVER_REQUIRED)`. On cancel, and on disconnect for `DOWN_LARGE`/`UP_LARGE` types, it closes the slaver with `LwsConnection.CANCEL_REASON`. That constant does not exist yet, so at least that reference cannot compile. The other names look like an older shape of the slave connection and request APIs. I still need to check each one against `SlaverConnection` and the request class. My expectation is that the real methods are `onClosed`, `sendMessage`, `connectMaster`, `getConnectionName`, `getActiveUri` and `getBoolAttr`.

For the cancel reason, I could reuse one of the existing static exceptions in `LwsConnection`, such as `IDLE_TIMEOUT` or `CONNECT_EXCEPTION`. That would blur diagnostics, because a cancel would look like a timeout or a connect failure to whatever inspects the close cause. So I'm adding a dedicated `CancelCloseException` next to `NetworkChangeCloseException` and a shared `CANCEL_REASON` instance, in the same style as `LATER` and `IDLE_TIMEOUT`. A shared instance keeps the existing reference in LWPConnection valid and lets callers compare by identity.

The rest is renaming calls, not changing logic, and I want to keep it that way. The posted cancel task still re-reads `LWPConnection.this.slaver` and null-checks it, because release may clear it before the task runs. The auto-release path still triggers only when the status is not `PARTIAL`. The domain header is still set only when a slaver exists and its URI is non-null. The one semantic risk is `getBoolAttr` replacing `hasFlag`. If the attribute is missing it must read as false, or a request without the attribute would no longer get the local UNKNOWN reply. I need to confirm that default.

A test should cancel an in-flight request and assert that the slaver is closed with exactly `LwsConnection.CANCEL_REASON`, both on the executor-posted path and on the direct path. It should check that a request lacking `SLAVER_REQUIRED` still gets the UNKNOWN reply and auto-releases. It should also check that a reply from a slaver with an active URI carries its host in the `domain` header.